The parameter names on the route-progress handler contract don't match what callers pass or how implementations use the values. The fifth argument is really the previous position along the leg, and the last flag says whether this is the final leg. Names should say this consistently so handler authors don't misread them.

Today the manager's handleProgress calls the fifth argument distanceFromPoint and the last boolean destinationReached, and so does the RouteProgressHandler interface. SpeedLimitSpanRouteProgressHandler already reads the fifth as previousPosition. It calls the last two booleans previousLocationCrossedADestination and currentLocationCrossedADestination, which doesn't match onRoute either. In ManeuverRouteProgressHandler, the last flag goes to mArrivalListener.onDestinationReached(..., leg) only after hasReachedDestination has already decided arrival. So it probably tells whether the leg is the last one, not whether the destination was reached. Calling it destinationReached invites a double check or the wrong reading.

This is a pure rename: previousPosition and isFinalLeg on the interface, the manager, and each implementation, including the private checkForDestinationReached. Types, order and call order stay the same, so behaviour doesn't change and no new test is needed. Existing tests should still pass. Callers that build the final argument still need a look to confirm it really means "final leg."